The review detail screen's default view-model parameter spells out fully qualified names, namely the lifecycle-compose view-model function and the Android Application class, in the middle of the signature. This makes the declaration noisy and unlike the rest of the UI code. The code should read cleanly through ordinary imports, with no change in behaviour.

ReviewDetailScreen's default viewModel argument calls androidx.lifecycle.viewmodel.compose.viewModel by its full path. It casts the application context to android.app.Application inline. Everything else in the file already comes in through imports, so these two long paths stand out. Other screens in the project, such as the installed screen, carry similar inline qualifiers for LocalContext, rememberCoroutineScope and material3 dialog pieces, so this is part of a wider tidy-up. I'll add imports for Application and viewModel and use the short names. The call still passes the same viewModelStoreOwner check, key "ReviewDetail_$reviewId" and ReviewDetailViewModelFactory arguments.

One thing to watch is that the parameter itself is named viewModel. Inside its own default expression, a call like viewModel(...) should still resolve to the imported composable function, because a parameter that isn't a function type can't be invoked. I still want the compiler to confirm that rather than assume it. This is a pure refactor, so no new test is needed. Building the module and opening a review detail to check it loads its view model under the same key is enough.